When a bean call fails once and the container then retries it, the retry can still be treated as a failure even when it succeeds. An exception caught on an earlier pass seems to carry over into the next one. This affects every business method on the user entity's local object, such as getUser, getPassword, setStatus and setUsername, and the same loop pattern appears in the patient session object. Each pass of the retry loop should be judged only on what happened during that pass, so that a transaction retry that succeeds returns its result normally.

Every business method in this local object follows the same shape. It sets up the invocation, then loops while retry is true. On each pass it reads the current bean from the wrapper, records its method state with __WL_getMethodState, and calls the bean inside a try block. The catch blocks store any failure in localThrowable. That variable is declared once, before the loop, and nothing in the loop clears it. After the call, the post-invoke handling decides whether to go around again, and it probably looks at localThrowable to decide whether the call succeeded.

That is where it goes wrong. If the first pass throws, localThrowable holds that exception. If the container asks for a retry and the second pass completes normally, the catch blocks never run, so localThrowable still holds the old exception. The post-invoke step then sees a throwable that belongs to a pass that no longer matters. It will probably roll back, retry again, or rethrow an error the caller should never see. The comment above the bean lookup already says each pass should work on whatever the wrapper holds at that moment. The error state should be per-pass in the same way.

The smallest fix that matches this is to set localThrowable to null as the first statement inside each loop body, next to where currentBean is fetched again. I considered moving the declaration of localThrowable into the loop body. It is probably read after the loop ends, though, and the other variables here (currentBean, oldState, retry) are also declared outside and reassigned each pass, so a reset keeps the style consistent. Clearing it only after a successful call would also work, but it is easier to get wrong. The catch blocks and the post-invoke call would each need to agree on when the clear happens. Resetting at the top of the pass is simple and needs no other changes.

The edge cases are mostly about ordering. On the very first pass the reset does nothing, since the variable is presumably already null from its declaration. A pass that fails after a failed pass simply overwrites the variable, as it does today. The only behaviour that changes is a successful pass that follows a failed one, which is exactly the case I want to fix. Methods with no arguments, such as getStatus and getPatientObj, and setters such as setPassword all share the pattern, so each loop needs the same line.

This is not limited to this file. The patient session object uses a do/while that repeats "as long as postInvokeTxRetry asks for it", with the same outer localThrowable. It needs the same reset at the top of each pass in every method. Other bean objects built the same way probably need it too, so I should search the project for every retry loop that catches into a variable declared outside the loop.

A test should force the first invocation to throw an exception that makes the post-invoke step request a retry, then let the second invocation succeed. It should check that the caller gets the second pass's return value, or no exception for a setter. It should also check that the exception from the first pass does not reach the caller. A second case should show that two failing passes in a row still report the most recent failure.